Several activities keep a reference to themselves in a field with a meaningless numbered name: context35 in NymphRankListActivity, and context22, context23, context24 and context25 in the group info, group members, group packet and post push screens. Some helper classes also reach into these fields. The names say nothing about what the field holds, and they differ from one screen to the next. I want the field to have one clear, consistent name in every one of these activities, with no change in behaviour.

In NymphRankListActivity, onCreate stores `this` in a private Context field named context35. Later code uses it to build the LayoutInflater for the three pages and to construct the two GodRankAdapter instances and the RankingAdapter2. The number in the name carries no meaning. The group and post push activities follow the same pattern with their own numbers. Anyone reading the code has to work out that the field just means "this activity", and the number makes it look as if it might be a different context.

I am renaming the field to activityContext in each of these activities. Dropping the field and passing `this` directly would also work. In NymphRankListActivity, though, the field is private and used only inside the class. In two of the other activities, helper classes read it: GroupJoinCallback uses listener.activity.context24, and PostPushItemClickListener uses activity.context25. Keeping the field and giving it one shared name keeps this change a pure rename with less churn. That includes the package-visible fields that outside helpers depend on.

A rename is only correct if every reference moves with it. For NymphRankListActivity, that means the declaration, the assignment in onCreate, the inflater in initView, and the three adapter constructors. For the other activities, I also have to update the helper classes that touch the field. I should still search the project for any remaining context2x or context35 references, since a missed one is a compile error. No tests are needed beyond a successful build. A quick manual check that the ranking pages still inflate and the adapters still show their lists is enough, because nothing about their behaviour changes.